On the units list, if a page fails to load while scrolling, for example because the network drops just as the second page is requested, the list never tries that page again. The user is stuck with the units already shown and cannot reach the rest, even once the connection is back. What is wanted: after a failed page load, the progress indicator goes away, and the next scroll to the bottom asks for that same page again. The list then ends up with every unit exactly once, with nothing missing and nothing repeated.

The unit list loads more units as the user scrolls. I expect the pagination state is probably updated when a page is requested, not when it arrives. That could mean the page number moves forward or a "loading" or "no more pages" flag is set before the call. If the call then fails, nothing rolls that back. The scroll listener then either believes a load is still running or asks for the page after the one that was lost. So the missing units are never fetched. I still need to read the adapter and the scroll handling to confirm which of these it is.

My fix is to count a page as loaded only when it succeeds. On failure, the loading state is cleared, the progress bar is hidden, and the page number stays put, so the next scroll asks for the same page. I prefer this to retrying automatically in the background or adding a retry button. It needs no new UI, and it matches how users already ask for more, by scrolling. The edge case I have to watch is duplicates: if the page number had already moved forward, a later retry could add overlapping or shifted units.

The test runs against the local backend. It signs in and adds 25 extra units to the backend's project_units collection. It opens the units list, waits for "A-101", and checks that 20 items are loaded at first. Then it stops the backend and scrolls to the bottom. It waits for the progress_bar to stop being shown, restarts the backend on the same port, and adds the extra units again. Next it scrolls up a little and then back down to fire the listener. It waits until more than 20 items are shown, then checks that the adapter's item count equals the size of the backend's collection. That last check pins down both the retry and the absence of duplicates.